The hit mapper presizes its result list through a project-local helper, CollectionUtils2.sizeOrDefault, and its Intrinsics call has no matching import. It should use the standard Kotlin runtime helpers, as the related mappers and serializers are doing, so the file compiles and stays consistent.

Today mapHits checks the deserializer with Intrinsics.checkNotNullParameter. It presizes its ArrayList with CollectionUtils2.sizeOrDefault(iterable, 10), then decodes each hit's field a through SearchJsonUtils.strictJson. Intrinsics is not imported here, and the capacity helper is a local wrapper rather than the Kotlin standard one. Sibling classes such as BetSlipBuilderKt and BetTemplate are moving off similar wrappers, including RuntimeChecks, onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file should follow the same path.

I will import CollectionsKt and Intrinsics and replace the wrapper with CollectionsKt.collectionSizeOrDefault, keeping the fallback of 10. That value only sets the initial capacity, so the output is unchanged. The loop, the decoding and the null check stay as they are. Other uses of CollectionUtils2 elsewhere still need a look before that helper could go away. A test should check that mapping a list of hits returns decoded items in the same order and count, and that an empty list gives an empty result.